The star comment and report job test covers reading and replying to a comment thread (E5) and reporting another user's comment (E7). It does not cover job E6, the author's star message list. Today nothing checks that the messages icon on the author's star profile opens the list. Nothing checks that a reader's comment in that list opens the star it belongs to, or that an official notice opens its web page. The journey should be extended so that E6 is exercised end to end, as the author after the reader has commented. That way a regression in message routing is caught.

The existing test signs in a reader, comments on the author's star, replies in the thread and reports a comment, finishing when ReportActivity is finishing. At that point the author has at least one incoming comment from the reader. The server side probably also holds a system message for that author. So this is the natural place to continue into E6 without setting up new data.

I plan to build StarUserActivity and click ivMsg. Then I build StarMsgListActivity from the intent the profile started, using the shared started helper. I wait until rvStarMsg holds two rows. I am assuming the list holds exactly the reader's comment and one official notice; if the fixture yields a different count, that wait will expose it. For the comment, I find the row whose tvMsg contains the reader's nickName, click it, and assert that the next StarDetailActivity intent carries starId under "extra_id". For the notice, I do not want to hard-code its title or url. Instead I ask getSecretSysMessages for the author and take the single entry with msgType 1. Then I match that row by exact title and assert that WebActivity receives its url under "url". Taking the expected values from the API keeps the test tied to the server fixture rather than to copied strings.

The work needs imports for StarDetailActivity, StarMsgListActivity, WebActivity and StarUserActivity. The class comment should now mention E6. I rely on the findRow and nextStarted helpers. Whether the current user at that point is the author still needs a look. Who the current user is decides whether the profile shows the author's own messages.